The rank screens no longer build. The single-product ranking fragment refers to a category type, several tagging setters on the product list fragment, and a cache save method that do not match the current APIs. Elsewhere, a page-view tracking call in the home ranking list is written with a doubled class qualifier. Please make these screens compile against the existing APIs, with no change in behaviour. Categories should still load from cache or network and fill the tabs. Each tab should still open a product list tagged with "chart_home|sp".

Right now `RankSpFragment` imports `discover.SpCategory` and uses it in `applyCategories` and `loadCategories`. The list it gets from `getSpCategoryCache().getCategories()` and from `SPCcategory.getCategories()` is probably typed as `app.discover.CategoryItem`, so these signatures don't line up. `createFragment` calls `setSourceTag`, `setCategoryTitle` and `setTrackTag` on `SingleProductListFragment`, and `onSuccess` calls `CategoryListCache.saveCategories`. All of these look like names that were never there or have since been renamed. The analytics call in `RankHomeListFragment` also has a doubled `AnalyticsTracker.AnalyticsTracker` qualifier that needs collapsing.

I'll switch the category type to `app.discover.CategoryItem`. This file already imports `category.CategoryItem` for the tab model, so a second import would clash. I'll write the discover one fully qualified in the three places it appears and drop the `SpCategory` import. Renaming the tab model or aliasing via a wrapper would be a larger change for no gain. For tagging, the list fragment's existing setters appear to be `setFromPage` and `setRipName`, so both get "chart_home|sp". I'm dropping the `setCategoryTitle` call, and the category name still goes through `newInstance`. I should check that the list fragment does show that name as its title. The save call becomes `CategoryListCache.save`, still taking the activity and the JSON string, and I should confirm that signature.

Behaviour otherwise stays the same. `applyCategories` still clears the list, re-adds the top "hot" entry and appends one tab per top-level hit. A cached non-empty list is still applied first. A test should confirm that the screen builds, that calling `applyCategories` twice doesn't duplicate tabs, and that each created list fragment carries "chart_home|sp" as both from-page and rip name.